A header comment in this class describes several switch cases in `invoke` as "back since round 28". That wording assumes the reader knows an internal work history that means nothing to anyone else reading the code. The comment should say plainly which cases are back in the class and what they do, and make no reference to rounds, jobs or issue numbers. The same cleanup applies to test doc comments elsewhere.

The block comment above `invoke`'s switch lists the names that were dropped and the cases the class keeps. Three of those cases, the queue screen's Back (`getHost()` cast to HostActivity), the queue screen's Clear (with PlaybackTarget.removeItem beside moveItem) and the sleep sheet's exact-alarm settings, are tagged "back since round 28". The round number is a project-history note. A reader can't act on it, and it will read as noise once nobody remembers what round 28 was. "Back in the class" carries the part that matters: these cases are present now, as opposed to the ones still waiting for their names to compile. I could delete the phrase entirely, but then the three cases would look like the rest of the kept list, and the contrast with the trailing instruction to put cases back into invoke's switch would be lost.

No behaviour changes. I keep the case numbers, the names and the closing instruction exactly as they are. The same kind of history tag turns up in other comments, for example "(issue 14, job 27)" on HistoryClearRouteTest's doc, and I strip those along with this one. No test is affected beyond ordinary compilation.